The booster ranking row binding applies its two icons through the unclear helpers C.c_2.a and C.f_2.a. That makes it hard to tell what each icon does to its view. It should use the standard data-binding adapters so it reads like the other bindings being cleaned up.

Right now, when rightIconDirty is set, the update step passes rightIcon and imageA to C.c_2.a. When leftIconDirty is set, it passes leftIcon and imageC to C.f_2.a. Elsewhere in the project the same kind of opaque helper is being replaced with the androidx adapters. In the status text binding, C.f_2.a becomes ViewBindingAdapter.setBackground. That tells me C.f_2.a here probably sets imageC's background. From the argument types, I take C.c_2.a to be ImageViewBindingAdapter.setImageDrawable, but I should confirm that. So I will call ImageViewBindingAdapter.setImageDrawable for imageA and ViewBindingAdapter.setBackground for imageC, and import both. This is not a switch to setImageDrawable on both views, because the left icon stays a background.

The existing comment about imageC also taking the item image still holds. The item image is loaded after the background is set, under the same pass, so keeping background and image separate matters. A test should bind left and right icons and check that imageA's drawable and imageC's background match what was given. It should also check that null icons clear them.